The instruction screen test only checks that the overlay is hidden when the screen opens a second time. It never checks that the real instruction content is visible and has size. A screen that is blank or collapsed behind a hidden overlay would still pass. The test should catch that.

Today the test finishes the about screen and launches InstructionActivity again with Robolectric.setupActivity. It then asserts only that R.id.transparentlayout is View.GONE. That shows the first-visit overlay is gone. It says nothing about what the user actually sees. If the main content were also GONE, had an invisible parent, or measured to zero height, the test would still pass. I want to assert on the content view itself.

I'll reach it through android.R.id.content. Its first child is the inflated layout root, and I take that root's first child, which is probably the main content view. I need to confirm in the layout that this child is not transparentlayout itself. If it were, the assertion would fail for the wrong reason. I'll check content.isShown() && content.getHeight() > 0. isShown covers every ancestor's visibility, and the height check proves layout really gave it space. I should still confirm that Robolectric lays out views after setupActivity, so the height is not zero by default. The casts need the ViewGroup import.